The hand-kept view binding classes for the fragments, including the personalize main screen, call helper classes in a package `b.b` (`b_2`, `c_2`) whose short method names `a` and `b` say nothing about what they do. This binding class also declares that it implements `Unbinder` but has no `unbind` method. The bindings should use ButterKnife's own runtime helpers, so they build against the library and read clearly. Each binding should fully satisfy the `Unbinder` contract. Every field, click handler and error description must bind exactly as it does today.

Today the constructor of PersonalizeMainFragment_ViewBinding fills the fields of the target fragment through two helpers. `c_2.b(source, id, description, type)` finds a view and returns it typed. `c_2.a(source, id, description)` finds a view untyped. A second overload, `c_2.a(view, id, description, type)`, casts a view that was already found. Click handling for the delete/save, add/cancel and save buttons goes through an anonymous `b_2` with a method `a(View)`, which forwards to `target.PersonalizeMainClick(v)`. It is unclear what those names mean. From the argument shapes they match ButterKnife's required-view lookup, required-view cast and click listener, but that is inference, and `b.b` is not a package anyone should depend on.

So the need is to point each call at the real ButterKnife internals. Typed lookups become `Utils.findRequiredViewAsType`, untyped lookups become `Utils.findRequiredView`, and casts of a view already found become `Utils.castView`. The anonymous listener becomes `DebouncingOnClickListener`, with `doClick` as its override, because that is the abstract method the library expects. The overload of `c_2.a` matters. The call with a `source` and three arguments maps to `findRequiredView`, and the call with a `view` and a class argument maps to `castView`. I have to tell them apart by arity and first argument, not by name. The ids, the description strings and the binding order stay the same. The ButterKnife failure messages build on those strings, so they keep naming the same fields and methods.

The class implements `Unbinder`, so it needs `unbind()`. I'm adding an empty override. It satisfies the interface, and the binding's current behaviour stays the same, because the constructor never kept any state to tear down. I could go further and null out the target fields and detach the listeners, as generated bindings usually do. But this binding does not keep a reference to its target, so that would need new fields. It would also change how the fragment behaves after teardown, and that belongs in its own decision. Whether callers ever invoke `unbind()` on this object still needs a look.

I'm choosing this over keeping thin wrapper classes under the old names. A wrapper would keep the unclear names alive and add a layer to maintain. The same helpers are already on the classpath through the `butterknife.Unbinder` import. Edge cases are small but real. `castView` throws when the view has the wrong type, and `findRequiredView` throws when the id is missing, so a mismatch in the layout fails loudly. `DebouncingOnClickListener` suppresses rapid repeat clicks, and the old listener probably did too. The behaviour of the three buttons should stay as it is, but I should confirm it on a device.

The same swap runs across the sibling bindings: SelvoRixMainFragment_ViewBinding, TaxiPlacesDetailFragment_ViewBinding, PharmacyPlacesDetailFragment_ViewBinding and others. In the taxi binding, the text watcher's `c_2.a(p1, "afterTextChanged", 0, "searchChanged", 0, CharSequence.class)` maps to `Utils.castParam`. Each of those files also has to drop the `b.b` imports. Once nothing references `b.b` any more, that package can probably go, but I should search the project for remaining users before I delete it.

A test should inflate the fragment's layout and build the binding. It should check that title, menu, back, both recycler views, slider, addCancel, deleteSave, plus and delete are non-null and of the declared types. It should also check that rvDeleteSave, rvAddCancel and saveButton are the same instances that receive click listeners. It should then perform a click on each of those three and confirm that PersonalizeMainClick is called with the clicked view. A layout missing one of these ids should fail with a message that contains the same field description as before.